A data view whose drawingOrder is set to a value outside zero to one less than the number of views, such as a negative number or a large one, never appears in the plot. Every non-null view should be drawn, in ascending drawingOrder, with views of equal order drawn in their list order.

Right now the plot area loops order from 0 to one less than chart.data.size(). For each order value it scans every view and draws the ones whose drawingOrder equals it. A view only gets painted if its drawingOrder happens to fall inside that range. So giving a view a large value to bring it to the front, or a negative one to push it back, makes it vanish. Gaps in the numbering are harmless, but any out-of-range value is not.

I will stop treating drawingOrder as a slot index and treat it as a sort key. I will build a Vector of the non-null views with an insertion sort that only moves an element past strictly greater orders. That keeps the sort stable, so ties stay in list order. Then I draw them in one pass. A hand-rolled insertion sort fits the old-style Vector code here, and the view count is small. The clipping Graphics and its dispose stay as they are. A test should pin down that an out-of-range order is still drawn, that ordering is respected, and that ties keep list order.